The pager adapters across the app subclass an unclearly named base class, `v_2`, and override methods called `e()` and `v()`. This makes the adapter code hard to read and keep up to date. The adapters should use the standard AndroidX pager adapter names instead, with the same paging behaviour.

In PartyRoomFragment the view pager's adapter is an anonymous subclass of `v_2(childFragmentManager)`, imported from `androidx.fragment.app`. Its `getItem` returns the home page at position 0 and the message page at position 1, and a comment says `getCount` bounds positions to those two. That code already uses the standard method names, so only the import and the supertype need to become `FragmentPagerAdapter`. The same rename goes through RankFragment, HotRoomsFragment and PictureGalleryPagerAdapter, where `e()` becomes `getCount()` and `v()` becomes `getItem()`. BasicLazyLoadFragment casts to `x_2`, which maps to `FragmentStatePagerAdapter`.

I am keeping the real AndroidX class rather than adding a local alias, because an alias would keep the unclear names alive. The two-argument constructor with behaviour 1 stays as it is. Every overriding subclass has to be renamed at the same time, or overrides of `e`/`v` will fail to compile. The cast in BasicLazyLoadFragment also still needs a look, because it may not match the adapters it actually receives. A check should confirm that position 0 is the home page, position 1 is the message page, and the count stays at two.